Homework task rows in the list sometimes show the wrong background once rows are recycled while scrolling. A row reused for a group-class package can end up with the VIP background, or the reverse, because an image load started for an earlier package still finishes and applies its result. Each row should always show the background that matches the package it currently displays, however fast the list is scrolled or rebound.

Each time the holder binds a `PackageData`, it starts a Glide load with rounded corners into a fresh anonymous `SimpleTarget<GlideDrawable>`. Course types above 20000 get `bg_homeworklist_vip` and everything else gets `bg_homeworklist_groupclass`. The target's `onResourceReady` probably applies the drawable as a background. A plain `SimpleTarget` is not tied to a view, so Glide has no way to cancel the earlier request when the same holder is rebound. If an older load finishes after a newer one, it overwrites the background with the previous package's image. Nothing in the holder keeps hold of the old request, so nothing can stop it.

My fix is to keep the target in a field, `bgTarget`, and call `Glide.clear(bgTarget)` at the start of every bind before starting the new load. Both branches then assign their new target to that field. Switching to a view-bound target would also do it, but the code deliberately loads into a `SimpleTarget` rather than an `ImageView`, so keeping that form and clearing by hand changes the least. On the first bind the field is null, so the clear is skipped. The click handling through `packageData` stays as it is. A test should bind one holder with a VIP package, then rebind it at once with a group-class package, and check that the group-class background is the one left. It should also cover the opposite order, and a course type of exactly 20000, which goes to the group-class branch.